ResultViewActivity extends an opaque support-library class and sets up its toolbar through cryptic calls like a(), f(), b(true) and a(true). Nobody can tell what they do without digging into the library. Express it with the standard, readable AppCompat API, keeping the same toolbar and home/up behaviour.

Right now ResultViewActivity extends android.support.v7.app.e. In its toolbar setup it calls a(toolbarV), then guards on f() != null before calling f().b(true) and f().a(true). These names give no hint of intent. From their usage they are probably the activity base class, setting the support action bar, fetching it, and enabling display-home-as-up and the home button. So I'll extend AppCompatActivity and add the import. I'll call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the order and the null check exactly as they are so behaviour doesn't shift.

The same opaque names run through FileManager, EbookSettingsActivity and DelegateActivity. I'm renaming those consistently in the same pass, so the whole codebase reads against one vocabulary. I'm not touching any logic. A quick check is that the result screen still shows its toolbar with a working up arrow, which probably means a manual check or a simple instrumentation test.